The warning-send info query still sends an `id` and a `panType` to the server. The backend now looks up a warning's send records by the rule that fired and the time it fired. The app has to request them that way, or the records won't load.

Right now `WarnSendInfoModel.queryWarnSendInforS` takes an int `id` and a String `panType`. It passes both, along with the user post token, to `apiServer.queryWarnSendInforS`. It then hands the resulting `List<WarnSendInfoBean>` to the callback, and errors go to `callBack.onError`. The parameter names no longer match what the backend expects. One other warn model is moving to `ruleId` and `warningTime` as well: `WarnSendLogDetailModel`.

I'll keep the types the same: an int and a String. I'll rename them to `ruleId` and `warningTime` and forward them in that order. The observer and callback handling stay as they are. Because the types don't change, the compiler won't catch a caller that still passes an old id or a panType string. So I need to check each caller of the contract method and what it actually passes in. The contract interface and the `apiServer` declaration also need a look, so that their parameter names or query keys match. A test should check that `ruleId` and `warningTime` reach the API call unchanged and in order.